The portrait item page fragment doesn't build against the current helper and model APIs. It still uses helpers and a tab-configuration object with unclear names. It reads the old names for the program id, the playback position, the page-item pair and the preference store. Java collaborators can't reach its back-press callback or its page-visibility notifier, and its analytics tracker is never provided. The fragment should compile and work with the current APIs while behaving as before: tab state saving, the tutorial, shimmer start, and fetching by keyword. The landscape fragment is being cleaned up the same way.

Right now the fragment's lifecycle observer does several jobs. On stop it walks the pager's RecyclerView up to itemCount − 1 exclusive and saves each tab's last visible page into a map keyed by program id. On ON_CREATE it starts the skeleton shimmer through `w_2.i` and checks the preference flag `TUTORIAL_USER_STATE` to decide whether to show the tutorial. It wires up the tutorial indicator with `TabLayoutMediator` and a strategy object `o01` taken from an ads-internal package. Later, when a search keyword is present, it launches `PortraitObtainMainResource(...).invoke()` on the view model scope. Most of this depends on names that are unclear or that no longer match the models and helpers around the fragment.

The models now use different names. The program identifier is `key` rather than `uuid`. The item view holder exposes `playbackPosition` rather than `adPosition`. The page-item callback is a pair read through `first` rather than `value`. The user token store exposes `userPreferences`, and it is reached statically from `AppServiceLocator` instead of through the `localPreference` instance. So I rename these accesses and update the nearby comments so they talk about the program key and the playback position. For the shimmer I call `LifecycleExtensions.startShimmer(skeletonLayout)`. The tutorial mediator gets an empty lambda in place of the odd ads class. It didn't belong there, and a no-op tab configurator keeps the indicator dots working. The keyword fetch becomes a direct call to `portraitObtainMainResource`, which is probably a suspend function now, so it runs inside the existing `launch(Dispatchers.Main)` without a wrapper object.

Visibility and injection come next. The Java coroutine that applies new tab data, and probably the tutorial listeners too, need to reach `backPressedCallback` and `notifyPageVisibility` on the fragment, so I drop `private` on both. I considered adding accessor methods instead, but loosening visibility keeps those callers simple. `localPreference` becomes a `@JvmField` that defaults to `AppServiceLocator.INSTANCE`, so Java code can read the field directly and it is never left uninitialised. The tracker becomes an `@Inject` `analyticsTrackingHelper`. I still need to confirm that something actually performs the injection now that the landscape fragment has dropped `@AndroidEntryPoint`. In `onDestroyView`, the `scanInstances {}` call with an empty lambda becomes a plain read of `MediaUiController.instances`. I should check whether anything relied on a side effect of the scan.

The edge cases in state saving stay exactly as they are. The last tab is never saved. A single-tab adapter produces an empty map. A position that isn't laid out gives a null holder and is skipped. A tab with no program key or no last visible page is left out rather than stored under a null key. The saved pair can still have a null second value when the inner item isn't a `PortraitItemViewHolder`. The tutorial still shows when the preference store is null or the flag is false. With no keyword, no fetch starts.

Other places have to change in step. The Java tab-update coroutine needs the standard coroutine types, and the landscape fragment and its lifecycle observer need the same kind of renames. I also have to check every remaining reader of `analyticsHelper`, `uuid` and `adPosition`, since they won't compile after the rename.

A test should check the following. After ON_STOP, the saved map is keyed by program `key` and holds the last visible page together with the `playbackPosition`, and nothing is saved for the final tab. The tutorial becomes visible when the stored flag is missing and stays hidden when it is true. The shimmer starts on ON_CREATE. A fetch is triggered only when a keyword is present. The back-press callback hides a visible tutorial.